In the Compose ticket print editor, the tool grid offers only a single unnamed text tool, and the screen never hands its canvas to the activity. Inserting a picture or logo, recognizing text from a photo, scanning a code, Chinese search, and applying a shared style either cannot be started or go nowhere. The editor needs its full set of named tools, each of which opens its picker, camera or scanner and puts the result on the canvas. The style's mirror, background and picture elements should also appear when the canvas opens. Without this the editor cannot do its job.

Today the activity renders `TicketPrintEditScreen` with `onCanvasReady = {}`, so it never holds the `PQCanvasView`. Anything that needs an Android result has nowhere to land: picking from the album, taking a photo, cropping, opening the logo or Chinese search screens, or scanning. The view model can emit events, but nothing in this activity translates them into activity launches, and nothing feeds the returned data back into the canvas. The style's mirror settings, the background bitmap and the bitmaps behind picture elements (view type 114) also never reach a canvas the activity cannot see.

So the first step is to keep the canvas when it is created. At that point I apply `style.isMirror`, the mirror direction and offset, and set `bgLayoutBackground`. I fill `originalPhoto` for 114 elements that lack one, and call `initEditDialog(this)`. Next I override `handleBaseEvent`. Launching pickers, permission dialogs and ARouter navigation needs an Activity, and the view model must not hold one, so it emits `TicketEditEvent`s and the activity acts on them. `BaseEvent.Success` becomes the signal that the view model changed `style.templateContent` (OCR words, a shared style), and the canvas rebuilds from it. Anything unrecognized falls through to `super`.

For results I stay with request codes and `onActivityResult` instead of moving everything to result launchers. `ImageUtil.getPicFromAlbm`, `getPicFromCamera` and `cropPhoto` all take request codes. The album codes 207 and 223 crop into 209 and 225, as `requestCode + 2`, and the camera code 208 also crops into 209. Code 209 runs recognition, and 225 inserts a picture scaled with `getZoomImage(…, 150.0)`. The scanner is the exception: `BarcodeScanPermissionListener` takes a launcher, so I register one that reads the `barCode` extra. The scanning menu's choice is remembered in `scanInsert`. Values 0–2 map to element types 111/112/113 and get the code as content, 3 opens the product code screen, and 4 asks the view model to look the product up.

Recognition first snapshots the canvas elements into the style, so the added words join what the user already has. It reads the image size with `inJustDecodeBounds` and tries the OCR SDK. On an SDK error it falls back to the server through `PrintEditApiHelper().getOCR`. There, layout blocks without cells become words, and blocks with cells become tables. The tables are scaled by `data.width / style.width` and added to `templateContent`. Only blocks whose `box` has at least four values are used, because width and height come from `box[2]-box[0]` and `box[3]-box[1]`.

Edge cases:
- Insertion and recognition bail out when `canvas` is null.
- Results other than `RESULT_OK` are ignored.
- Empty scan codes are ignored.
- A picture whose bitmap fails to load inserts nothing.
- A server OCR failure hides the loading indicator and toasts the message.

Helpers the activity calls but does not import, such as the permission listeners, `OcrTableLayoutBuilder`, `loadBackgroundBitmap`, `loadElementBitmap` and `style`, still need a look to confirm they exist with these signatures.

Alongside this, the screen's tool grid gets labelled entries built from string resources, plus LOGO. Chinese search and speech recognition are added only when `appCode == 1`. The ids must match `handleBottomItemClick`. The lock toggle changes too: the old one flipped the top bar's `isScaleLock`. The new one locks the selected elements unless one of them is already locked, in which case it unlocks them.

Because the text tool now has a name, the start-templates UI test has to find it by `new_text` rather than by an empty content description. Beyond that, a test should pin:
- scan choices 0–2 producing text/barcode/QR elements carrying the scanned code;
- a cropped album picture becoming a 114 element with its photo set;
- OCR results rebuilding the canvas with the new text elements.